Several binding implementation classes name their method parameters in upper camel case, for example Item, Total, Selected and ViewModel in the change listeners and setters. That breaks the usual Java convention of lower camel case for parameters. It also makes a parameter read like a type name, which is confusing next to the fields it is assigned to. Parameters across these binding classes should follow the normal lower camel case convention, and no behaviour should change: registration, dirty flags and rebinding must work exactly as they do now.

In ItemOrderDetailsCartOptionLWBindingImpl the listeners onChangeItem, onChangeTotal and onChangeSelected take parameters named Item, Total and Selected. The setters setViewModel and setItem take ViewModel and Item. None of the listeners reads its object parameter. Each one checks only fieldId against 0, ORs in a dirty bit (0x4, 0x1 or 0x2) and returns. setItem passes Item to updateRegistration(2, ...) and stores it in mItem, then sets 0x4. setViewModel only stores its argument in mViewModel and sets no dirty bit.

The only problem is naming. Capitalised parameters read like types and go against Java convention. The fix is to lower-camel-case each parameter and update its uses inside the method body. Renaming the fields or the methods is not an option, because setViewModel and setItem override the abstract base binding and other code probably calls them. For this reason only parameter names change. I do not have to keep the field qualifier this. in the setters for this.mItem = item to stay an assignment to the field. In this file the fields carry an m prefix, so there is no shadowing risk. In LanguageBinding and ProfileEditBinding, though, the field is also called viewModel, so the this.viewModel = viewModel form there must keep its this. qualifier.

The same rename applies to CheckoutAddressItemBindingImpl, MyAccountBindingImpl, AboutUsBindingImpl, LanguageBinding, MapBindingImpl and ProfileEditBinding, and probably to more binding classes. It is worth searching for any other uppercase parameters that remain. No new test is needed beyond the existing ones still passing. At most, a test can check that setItem still registers the item and triggers a rebind, and that setViewModel still stores its argument.